The settings screen's behaviour is built from small helper classes whose names and packages say nothing about what they do. The initial dialog flag, the sign-out open/close handler, the confirm and cancel buttons, the top bar, the restart block and the static card texts live under androidx material3, runtime, ui.window, kotlin coroutines, theme and cards packages, with names like BadgeKt$$ExternalSyntheticLambda0. That makes the sign-out flow hard to find, review or change safely. Each helper should sit in the settings package under a name that says what it does, with no change in behaviour.

SettingsScreenKt builds nine static ComposableLambdaImpl fields. It remembers a saveable flag, showResetDialog, whose initial value comes from a factory created once on first composition. It passes a top-bar lambda and a content lambda into CardKt.Scaffold_TvnljyQ. When the flag is true, it opens an AlertDialog with a remembered dismiss action, a confirm button and a dismiss button, and the two static fields lambda$1946688569 and _lambda$_1586397416 fill the dialog's title and text slots. Finally it registers a restart block on the RecomposeScopeImpl. Every one of these pieces is an instance of a class named after something unrelated: ThemeKt$$ExternalSyntheticLambda0 for the initial flag, TooltipKt$$ExternalSyntheticLambda1 for the dismiss request, CardDetailScreenKt$$ExternalSyntheticLambda1 for the top bar, BadgeKt and CombinedContext lambdas for the static texts, and ComposableLambdaImpl$$ExternalSyntheticLambda1 for the restart block.

The problem is readability, not behaviour. Someone chasing the sign-out dialog has to know that a material3 "Tooltip" class flips the dialog flag. They also have to know that a ui.window "AndroidDialog" class draws a settings button. Several of these classes already import settings-package code, such as DialogButton, SettingsTopBar, AboutContent and SettingsScreenKt, so they belong with that code anyway.

I plan to move each helper into com.bellaria.ocpos.reports.ui.settings and give it a name that says what it does. The new names are InitialDialogState, SignOutDialogToggle, SettingsTopBarContent, SettingsScreenUpdate, SettingsStaticContent, SignOutDialogTexts, SignOutConfirmButton and SignOutDismissButton. The code also suggests splitting each multi-id class into one class per id, or replacing them with plain Kotlin lambdas. I'm not doing that here. These classes take a classId byte and dispatch on it. The cards screen still builds SignOutDialogToggle with its own id for the Sign out button, and SettingsStaticContent serves five ids. Keeping the constructor shapes and byte ids means every call site changes only a type name, so there is nothing new to get wrong.

The edge cases are about keeping things exactly as they are. All byte arguments must stay the same: 10 to 13, 25 to 29, 6, 23, 22 and 2. Several classes choose their behaviour from that byte. For example, SignOutDialogToggle sets the flag to true only for id 21 and to false otherwise, and SettingsStaticContent draws nothing for 25, 28 and 29. The rememberComposableLambda keys, the group keys and the changed-flag values passed to Scaffold and AlertDialog stay as they are, so slot layout and skipping are unaffected. The confirm and dismiss buttons must stay in their own slots. The confirm button clears the flag and then calls onConfirm. The dismiss button only clears it.

Other files have to follow. The cards screen file imports the old TooltipKt toggle and has to import SignOutDialogToggle (and TenantCardContent) from the settings package instead. Its other helpers, the loadMore reference and the load-more effect, get readable names in the same pass. The now-unused androidx and coroutines imports in SettingsScreenKt go away. The moved files drop their imports of settings symbols, because those symbols are now in the same package. I still need to search the whole project for leftover references to the old class names, including any keep rules or reflection lookups.

A test should pin down the behaviour that is easy to break by accident. The dialog starts hidden. The Sign out button's toggle shows it. Dismissing hides it without calling onConfirmReset. Confirming hides it and calls onConfirmReset exactly once. SettingsStaticContent with id 26 renders the About content, and the empty ids render nothing. A recomposition triggered through the restart scope should show the same screen with the same arguments.